The diff panel mis-identifies the changed region when the old and new texts share a common prefix and suffix that overlap. The old end index can run back past the prefix boundary. The panel's running character count also carries over from earlier runs instead of restarting. Edits should map to the correct change span, and the totals should reflect only the current diff.

When computing the differing span, the code first advances `start` past the common prefix. It then walks `endOld` and `endNew` backward while characters match. The loop stops `endNew` at `start`, but `endOld` only at 0. Take a case where the new text is longer than the old, such as an inserted repeated character. Here `endOld` can move back into the prefix already consumed, so the old span ends before `start` and the computed replacement is wrong or negative-length. Bounding `endOld` by `start` as well keeps both ends symmetric and ensures the suffix never overlaps the prefix.

Separately, `totalCharacters` is accumulated while building `segmentsToReplace`, but nothing resets it. I reset it to 0 before the `associate` pass so each recomputation starts fresh. Tests should cover an insertion of a repeated character, such as "ab" to "aab", which checks that the old span is non-negative. They should also cover recomputing twice, which checks that the total does not double.